When an external player such as MX Player or Web Video Cast is missing, the app tries to open its store page. On a device with no app that can open market links, that second launch throws and crashes the app. Tapping the option should simply do nothing in that case.

In ExternalPlayerClickListener, both the MX Player branch and the Web Video Cast branch launch the player inside a try. On ActivityNotFoundException they build a market:// VIEW intent and call startActivity on the host, and that call has no catch of its own. A device without a store app, or with market links disabled, throws a second ActivityNotFoundException out of onClick and the app crashes.

The smallest fix is to wrap each fallback launch in its own try and ignore ActivityNotFoundException, so the click does nothing. This matches how I am handling the same fallback in MultiActionClickListener and the store helper c_2.j. I could check resolveActivity before launching, but that can behave differently with package visibility rules, and catching is consistent with the first launch. A test should stub both intents as unresolvable and assert that onClick returns without throwing for each player option.